The one-by-one executor has three problems. Its success and failure counters sit in a plain map that pool threads read while other runs may be writing to it. Its completion log drops the skipped-row count. And it rejects a `waite_minute` job parameter written as text, such as `'2'`, because it expects an Integer there.

I want these fixed. The counters should be reliable under concurrent runs, the log should report all counts, and `waite_minute` should work whether it is configured as a number or as its text. Job configs are hand-written JSON, so quoting the value is common.

Right now `succ_count` and `fail_count` are `HashMap<String,AtomicInteger>` fields. The comment above them says async rows increment the counters atomically from pool threads, and each execute run puts fresh zeroed counters under its key. The `AtomicInteger` values are safe, but the map is not. A put for one job key can happen while pool threads for another run call `get`, and a plain `HashMap` gives no guarantee there. A `get` that returns null would throw, which the comment already warns about. Switching both fields to `ConcurrentHashMap` gives safe concurrent put and get and needs no other code changes. I will still check that nothing stores a null key or value, because `ConcurrentHashMap` rejects nulls where `HashMap` allowed them.

The completion `FutureJobLog.log` call passes seven arguments, but its template has only six `{}` placeholders. The final label, for the skipped count, has nothing after it, so `skip_num` never appears. Adding the missing placeholder fixes this. The same mismatch probably exists in `ProcessOneWriteBatchExecuter`, so that one should get the same fix.

`waite_minute` is read as `(Integer) params.getOrDefault("waite_minute", 20)`. That cast throws as soon as the JSON holds a string. I would rather not branch on the value's type. Turning the value into text with `String.valueOf` and then calling `Integer.parseInt` accepts an Integer, a Long, or a numeric string, and keeps the default of 20. A value like "2.0" or one with surrounding spaces would still fail to parse, and I accept that. `rtn_err` keeps its String cast with default "N". The comment above these lines needs updating so it no longer says `waite_minute` must be an Integer.

For tests, the onebyone case in `ExecutorTest` should configure `waite_minute` as the string `'2'`. It should still get 200 for failed rows when `rtn_err` is not set. That pins down the parsing path. The counter change is hard to exercise deterministically, so I rely on the map's guarantees there. The log text is not asserted.